The chip picker's search field should be built on the app's shared bold-cursor text field. Today it uses a separate comment edit-text widget from the tasks package. Moving to the common component keeps the picker in line with the other text inputs, and the backspace-removes-last-chip behaviour has to keep working.

ChipKeyListener holds the search field as a CommentEditText and takes one in its constructor. It is set as the field's key listener so that a backspace in an empty field removes the last chip. The factory that builds the field is switching to EditTextBoldCursor. It sets hint, text and cursor colours through ThemeColors, sets the cursor width with setCursorWidth instead of writing the field directly, and uses a dedicated chips search watcher. Once that happens, the listener's field type and constructor parameter no longer match what is passed in. I retype both to EditTextBoldCursor. I keep the parameter name to keep the edit small, even though it is now misleading.

The listener's body still needs a look. Whatever it calls on the field, probably reading the text or its length, must also exist on EditTextBoldCursor. Other code that reads searchField also needs checking, for example the chip-detach path calling setHintVisible. A test should pin down two cases: backspace in an empty field removes the last selected chip, and backspace in a non-empty field deletes a character only.